The activity that plays network MP4 files still casts every `findViewById` result to its concrete view type, such as TextView, ImageView, the GSY video player and the number-progress view. The compiler and IDE flag these casts as redundant, which adds lint noise and clutter. The lookups should read cleanly with no casts, and behaviour must stay exactly the same.

In the action bar setup, `tvName` and `kjEsc` are looked up with explicit `(TextView)` and `(ImageView)` casts. `myVideoPlayer` is cast to `StandardGSYVideoPlayer`. The progress view found inside the inflated `kjViewDownloadFile` is cast to `NumProgressView`. Each of these is assigned to a field whose declared type already matches the cast. That is probably true of every one, because the casts are flagged as redundant. Since `findViewById` is generic (`<T extends View> T`) on the activity and on `View` with the compile SDK this project probably targets, type inference produces the right type from the assignment target. The casts add nothing.

The fix is to drop the casts and leave the lookups unchanged. That includes the lookup on the inflated view, which keeps calling `findViewById` on `kjViewDownloadFile` and not on the activity. I won't switch to view binding or restructure the lookups here. That would be a larger change than clearing warnings warrants. Runtime behaviour is unchanged: a wrong layout ID would still fail with a ClassCastException at the same assignment. If any field were declared as a broader type, inference would still compile but the runtime type check that the cast performs would be lost. So I need to confirm the field declarations still match before dropping each cast. No tests need to change. A build plus a manual check that playback, the escape button and the download progress still work is enough.